Several fragments keep throwaway local variables that hold a value used only once. One title string is assigned to a local and then passed to the header, and one timestamp local is computed but never used. The header text and the extras put on the intent should stay the same, with less clutter and no dead locals.

In initView, CheckpointsTripFragment stores "进阶闯关" in a local named title only to pass it straight to headTitleText.setText. In the branch that builds the exam intent, it computes startTimeLong from System.currentTimeMillis() and then never reads it. The putExtra call for "startTimeLong" makes its own fresh System.currentTimeMillis() call. The unused local is dead code and adds a clock read for nothing. I am inlining the title literal and deleting the unused timestamp local. I am deliberately not switching the putExtra to use the local, because the extra already gets its own current time, and keeping that call is the smaller change with the same effect.

The same cleanup fits MasterFragment's title and the countdown string in OnlineExamFragment's timer, so I am doing those alongside. There is no behaviour to test beyond checking two things. The header still shows the same text. The intent still carries examType "6", paperId, startTimeLong, examTitle and paperJsonObjectStr.